On the apprentice reward detail screen, pull-to-refresh wipes the list the moment the gesture starts. The user sees a blank list until page 1 comes back. The old rows should stay visible during a refresh and be swapped for the fresh first page only once it arrives.

Right now the onRefresh listener sets page to 1, calls rewards.clear() and then calls loadRewards(). Clearing happens before the request even goes out, so the list goes empty for the whole network round trip. If the request fails, the list probably stays empty. The clearing only exists so that page 1 replaces the rows instead of being appended to them. That job can move to the point where the data is received: in onDataReceived, clear rewards when page == 1, then add the parsed items as before.

I clear before the null/empty check on "list" on purpose. That way a refresh that returns nothing still empties the stale rows and does not leave them in place. Loading more pages (page > 1) still appends as before. A test should check that rows remain during a refresh. It should also check that page 1 replaces them and does not append, and that an empty page 1 response clears the list.